When the embedded container is started and its HTTP port is already held by another process, start-up still appears to succeed. OpenEJB only logs "Address already in use" and hands back a running container that nothing can reach over HTTP. Callers get no signal, and the failure shows up later as confusing connection errors. Starting should fail at once when the HTTP service cannot take its port. The container should be closed, the error stream should say which port failed, and the caller should get an exception.

Today `FoundationServer.start()` builds the properties, including `httpejbd.port`, and returns whatever `EJBContainer.createEJBContainer(p)` gives back. If the port is taken, OpenEJB logs the bind failure and keeps going. The httpejbd daemon is left without a server socket, and the caller holds a container that looks healthy but is not listening. The fix is to check after creation whether the listener actually got its port. If it did not, the method closes the container, prints a message naming 127.0.0.1 and the configured port, and throws an IllegalStateException.

To check, I ask OpenEJB's service manager rather than probing the port from outside. Connecting to 127.0.0.1 on that port would succeed in exactly the failure case, because the other process is answering. So I cast `ServiceManager.get()` to `SimpleServiceManager` and look through `getDaemons()` for the service named "httpejbd". I then ask its `ServiceDaemon` server socket whether `isBound()`. A daemon that never opened a socket probably yields null there, which I treat as not listening by catching the NullPointerException. If no httpejbd daemon exists at all, that also counts as a failure. The cast assumes the embedded manager is a `SimpleServiceManager`, which probably holds for this setup but is worth confirming.

Closing before throwing matters so the failed start does not leave a half-running container behind. The javadoc on `start()` should describe the new failure behaviour. The test should occupy a loopback port with a ServerSocket, point the `PORT` and `HOME` system properties at it, and assert that `start` throws IllegalStateException while the port is held.